The Hilt fragment base classes for screens such as checkout end, edit mobile, blank, affiliate and affiliate click rely on helpers from com.ralterel.sdk with unclear names (d21, wb2, wn3, zy0, and in the blank fragment also c21 and pe0) for their precondition checks, casts, component lookup, view-model factory and get-context flag. Nobody can tell what these calls do, and the injection path depends on a third-party SDK for no clear reason. These classes should use Hilt's own runtime types directly, with attach, inject and getContext behaviour left exactly as it is.

Today each fragment's onAttach runs wb2.c on the condition that no wrapper exists yet or the wrapper's activity matches the new one, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once and sets disableGetContextFix from zy0.a(super.getContext()). In the BaseFragment subclasses, inject(), guarded by the injected flag, casts this through wn3.a to d21, calls generatedComponent() and hands the result to the generated injector. From what these calls do, d21 acts as GeneratedComponentManagerHolder, wb2.c as Preconditions.checkState, wn3.a as UnsafeCasts.unsafeCast and zy0.a as FragmentGetContextFix.isFragmentGetContextFixDisabled. In the blank fragment, c21 appears to be GeneratedComponentManager and pe0.b the fragment factory from DefaultViewModelFactories.

I will swap each call for the Hilt type with the same role and change nothing else. The conditions, the exact message text, the once-only wrapper and flag, and the injected guard stay as they are. Rewriting the attach logic, or only adding comments that explain the old names, would leave the SDK dependency in place.

The risky part is the casts. In the BaseFragment subclasses, inject() casts this to GeneratedComponentManagerHolder, so BaseFragment or its subclass probably needs to implement that Hilt interface instead of d21. I need to check this, or the call will fail at runtime. Hilt_BlankFragment implements the interface itself and returns a GeneratedComponentManager from componentManager(), so its declaration changes as well. Every other Hilt_ fragment that imports these helpers needs the same treatment, and after that the imports should be gone. A test should attach a fragment, confirm that its fields are injected once, confirm that reattaching to the same activity works, and confirm that attaching to a different activity fails with the same message.